The home and rank tab pagers pass a bare magic number 1 as the pager behaviour. A reader cannot tell what that 1 means without looking up the adapter API. The pagers should state their lifecycle behaviour by its documented name, so intent is clear and easy to review, with no change in runtime behaviour.

HomeFragment lazily builds HomePagerAdapter with childFragmentManager and the literal 1. RankFragment does the same with RankPagerAdapter. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page and holds the others at STARTED. The number hides that choice, and someone could mistake it for a page count or an offscreen limit. I'll refer to the constant by name in both fragments. That needs an import of androidx FragmentPagerAdapter in each file, and I'll wrap the lazy block so the longer line fits.

This should be behaviour-neutral. It holds as long as both adapters forward this argument as the behaviour to a FragmentPagerAdapter-style superclass, which probably happens, but I still need to check each constructor. Other pager adapters in the project that pass literals deserve the same look. A test could confirm that after a page swipe only the current child fragment reaches RESUMED.